The local files screen is moving its day headers from a hand-drawn overlay to a real sticky-header grid, in which every day is its own section under a header that sticks to the top while scrolling. The local-file tests assume that a grid position is the same as a file's position in the newest-first list. That stops being true once headers and their filler cells take up grid positions, so the tests would click the wrong cell or count the wrong items. The tests should keep checking the same behaviour: listing, deleting a selected file, and opening a clip.

Today the tests read `grid.getAdapter()` and treat it as the file list. They assert three items, the clip first and `snap1.jpg` at index 2. They click grid position 2 to select the snapshot in manage mode and position 0 to open the clip. This works only because `StickyGridHeadersGridView` is a plain `GridView` that draws the header text over its top. Its adapter is our `LocalFileAdapter`, so grid positions and path positions are the same.

Now the grid becomes the tonicartos widget and the adapter implements `StickyGridHeadersSimpleAdapter`. The grid wraps that adapter. Its cells also count each day's header and the fillers that pad a header's row, as the adapter's own comment says: the grid maps its cells back to the path positions. So `grid.getAdapter()` no longer reports three items, and index 2 is probably a header or a filler rather than a file.

For the file-list checks, I take the fragment's `LocalFileAdapter` from `getSupportFragmentManager()` by the content container id. Its positions are still the path list's, so the count and order assertions keep their meaning.

For clicks, I could work out the grid position from the layout, but how many fillers there are depends on the column count. That in turn depends on the screen width under Robolectric. Instead I search the grid's own adapter for the cell whose item equals the path. This assumes the wrapper's `getItem` probably hands back the underlying path for real cells and something else for header and filler cells. If that needs a look, it is the first thing to check. Using `path.equals(...)` avoids trouble with a null item from a filler. If the path is never found, I throw an `AssertionError` that names the path, so a layout change fails with a clear message instead of silently clicking a header.

What the tests should pin down stays the same. The real adapter lists three files, newest first. Selecting `snap1.jpg` in manage mode enables the first action-bar button, and deleting removes the file from the grid and from the disk. Clicking the clip's cell starts the player with `dir + "clip.mp4"` as the path extra. The adapter keeping each path's day once it has been computed matters here as well. It keeps a day's files in one section, so the header ids the grid groups by stay stable while the test runs.